The MQTT source and sink configuration offers a "connect" part with keepAlive, cleanStart and sessionExpiryInterval, each with documented defaults (60s, true, 0s). We no longer want users to set these options, either from code or from the configuration map. They should disappear from the connect part, its builder and the generated field documentation. The rest of the MQTT configuration must keep working as it does now: address, topic filter, QoS, reconnect, auth, OAuth and TLS. The configuration tests should stop exercising the dropped options and should still cover the remaining parts.

Today MqttConnectConfig is a record with three fields. keepAlive is a Duration with a documented default of 60s. cleanStart is a boolean that defaults to true. sessionExpiryInterval is a Duration that defaults to 0s. MqttConnectConfigBuilder holds those defaults and has a setter for each field. Its configureBuilder reads "keepAlive", "cleanStart" and "sessionExpiryInterval" under the given path and overwrites a field only when that key has a value. The configuration test relies on this. It passes a "connect" map with keepAlive 30s and cleanStart false and checks the resulting record. In the from-code test it calls withConnectBuilder to turn cleanStart off, then asserts cleanStart is false and keepAlive is still 60 seconds.

The option I can see in the code is to delete MqttConnectConfig and its builder entirely. I'd rather not. The source and sink configs probably still have a connect() accessor and a withConnectBuilder hook, and removing the type would ripple into those builders, the config-map wiring and probably the documentation generator, all of which I'd have to check. Instead I'll keep MqttConnectConfig as an empty record, described as "additional options" of the connection. The builder's build() then returns an empty instance, and configureBuilder just returns this. That leaves the extension point for future connection options while removing the three fields and their VoltSP.Documentation annotations.

One edge case matters. After this, a configuration map that still contains "connect" with keepAlive or cleanStart is silently ignored by configureBuilder, and nothing reports an error. That may surprise existing users, so it belongs in release notes. I should also look at wherever the MQTT client is built, since something there probably reads keepAlive() or cleanStart() and won't compile. It will need to fall back to its own behaviour.

In the test, I'll drop the "connect" entry from the map, the MqttConnectConfig import and equality assertion, the withConnectBuilder call, and the cleanStart and keepAlive assertions. The class comment should say the test covers reconnect, OAuth and TLS parts. The remaining assertions on address, topic filter, QoS, reconnect delays, credentials, trust store, OAuth grant type and insecure TLS should keep passing unchanged. That confirms the narrowed connect part doesn't disturb the rest of the configuration.